There is no simple way to ask a font how a block of text breaks into lines that fit a given width and height. This is needed for things like multiline form-field appearances, where "two\nlines" should render as two separate lines. Callers should be able to use the font's normal line spacing or choose their own.

Font can measure text with getTextWidth, but it has no way to lay text out in a box. TextLineList in the text package already breaks a character range into lines. Its constructor takes an inclusive start and end index, a width, a height, the font, a size and a newParagraph flag. I want thin entry points on Font that delegate to it rather than a second line-breaking routine. The plain one passes 0 and text.length - 1, because end is inclusive, and sets newParagraph to true. For an empty array that makes end -1, so it is worth checking that the line breaking copes with that.

Custom spacing needs TextLineList to carry a leading. The existing constructor defaults it to font.getLineHeight(fontSize). A new constructor takes the leading explicitly and covers the whole array. Drawing and overflow checks on the list will probably use that leading. A test should pin down that a multiline field holding "two\nlines" draws "(two)Tj" and then "(lines)Tj" in its widget appearance, in that order.